The balloon pickup code calls the player method `enterCastle` when the player grabs a balloon. The name has nothing to do with what happens, which is the player being carried up by the balloon. This misleads anyone reading or changing it. The player method and its callers should be named for riding a balloon.

In `BalloonUpdater`, once the player is not dead, I set `popped` first so later frames skip the grab while the updater stays attached. Then I send the balloon toward 900 and call `player.enterCastle(balloon, 2, balloonLiftX, 500, balloonLiftMin, balloonLiftMax)`. That call is the player riding the balloon with the scene's lift settings, so `enterCastle` misdescribes it. I am renaming the method on the player to `rideBalloon`. I am not adding a wrapper, because an alias would keep the wrong name around.

The argument list and the order of `popped`, the log call and the balloon move stay exactly as they are. I also fix the comment that mentions the old name. `BalloonPopCallback` makes the same call and has to switch too. I still need to look for any other callers, since the build breaks on any I miss. No behaviour changes, so compiling and a quick balloon grab in play are enough to check it.